The event flags for location and session-token events have numeric names like FLAG_1, FLAG_4, FLAG_8 and FLAG_16. A reader cannot tell from these names which event a publisher posts or a listener handles. The flags should get names that say what each event means, with no change in behaviour.

This listener's onLocationChanged handles the first fix from either provider. It clears the requesting state and posts latitude and longitude as strings under EventFlags.FLAG_1. It then unregisters itself and records analytics. The bit value 0x1 carries the meaning "location found", but only a comment hints at that. The same holds across the project: FLAG_4 means no location, FLAG_8 and FLAG_16 mean session-token success and failure, and FLAG_7 and FLAG_24 are the composite masks. Each flag should be renamed in EventFlags, keeping its value, and every publisher, register mask, equality check and comment should be updated together.

FLAG_2 has no clear meaning here, so it keeps its name. FLAG_MESSAGES_NETWORK_FAILED is an alias of the 0x4 bit. It should point at the renamed constant, which keeps its value the same even though the shared name now reads oddly. Because no value changes, routing stays identical. Any test should pin down that the renamed constants still hold 0x1, 0x4, 0x8 and 0x10. It should also check that the masks equal 0x7 and 0x18.